The KTX/SRT route domain model uses vague field names: each schedule station is just `name` and the route's train number is just `no`. That makes calling code hard to read and easy to misuse. The mapped domain objects should say plainly what they hold, as a station name and a train number.

Right now the response mapper builds `CmsPublicKtxSrtRoutesGetRes` with `no = no`, and each `Schedule.Station` with `name = departure.station` and `name = arrival.station`. The wire names stay the same. What changes is the domain side: the fields are being renamed to `trainNo` and `stationName`, so this mapper has to pass the new parameter names or it won't compile. I'm keeping the wire fields (`station`, `no`) as they are, because they match the server payload and renaming them would break deserialization. I'm also updating the KDoc on `asDomainModel` so it says "station" becomes "stationName".

Schedule order and the null-pricing behaviour stay the same. Every other reader of `name` and `no` on the domain model, probably UI and view-model code, has to switch to the new names, and I still need to check those call sites. A test should confirm that departure and arrival `station` map to `stationName`, `time` carries through, and `no` lands in `trainNo`.